The user module still looks up cross-module services such as the account info manager and the user page manager through the old ServiceLocator. That locator is being retired in favour of DRouter. The task-upgrade dialog's "upgrade detail" action should resolve these services through DRouter, so this module no longer depends on the locator.

Today the detail click in TaskUpgradeDialogFragment does three things in order. It reads loginUserId from IAccountInfoManager via ServiceLocator.load(...).get(). It opens the task center through IUserPageManager. Then it dismisses. The project uses several locator spellings: load here, and of and from elsewhere, with imports from both the service and locator packages. This migration moves every call site to one mechanism, DRouter.build(...).getService(). Writing a local wrapper or keeping the locator would only delay removing it.

I keep the behaviour the same. The user id is still read at click time. startTaskCenterActivity still runs before dismiss(), so requireContext() is still attached. One thing to check is that DRouter actually has implementations of IAccountInfoManager and IUserPageManager registered. If not, getService() probably returns null and the chained calls would fail. The other binders and activities that call the locator need the same swap. A test should click the detail view and check that the task center opens with the current login id and that the dialog then closes.